In the document list, dragging an item shows the wrong highlight: the picked-up row turns clear, and after it is dropped it stays light gray. Separately, a document name containing characters like "<" or "&" is garbled or mis-rendered in the delete confirmation dialog. Both should display correctly.

The view holder's drag callbacks are swapped. onItemSelected sets the background to 0, while onItemCleared sets Color.LTGRAY, so a row loses color while held and keeps a gray background after release. The fix is to exchange the two colors: LTGRAY on selection, 0 on clear. A test should check that after a select-then-clear cycle the background is transparent again, and that it is gray while the item is held.

In the delete dialog, currentName goes straight into the string passed to Html.fromHtml inside a bold tag. A name with markup characters is therefore read as HTML, and parts of it may be hidden or misrendered. Wrapping it in Html.escapeHtml shows it literally and keeps the surrounding tags. I leave the "$" handling alone. The comment notes that a message without "$" makes substring throw, and that still holds. A test could use a name such as "a<b>&c.pdf" and assert that the resulting Spanned text contains it verbatim.